Callers of the api2 clients currently have to import the callback interfaces through the nested path AppUtils2.Callbacks. They also have to remember separate service entry points for requests whose callback type differs. The subject client's getChildren and home should work through the same request call as the other methods. The callbacks should be importable as plain util types. This makes the API layer easier to read and keep consistent.

SubjectApi imports ResponseCallback and ResponseCallback2 from the nested AppUtils2.Callbacks holder. Most of its methods go through createService().request with a ResponseCallback. getChildren and home are different: they take a ResponseCallback2 and call requestWithCallback2. Both build a LinkedHashMap of params. getChildren sends its sudjectId argument under "subjectId". home fixes "version" to "2" and passes "step" through as given. The class Javadoc describes the requestWithCallback2 versus request split, which is the naming split I want to remove.

The callbacks are moving to top-level types in com.dravavik.mall.util, so every api2 client and the api interfaces need their imports repointed. Here I switch both imports, then route getChildren and home through request, relying on an overload that takes a ResponseCallback2. I will need to confirm that overload exists on the service before removing requestWithCallback2 everywhere. The parameters, module and method names stay exactly as they are, and I update the Javadoc to describe the callback types rather than the service method names. A test should confirm that getChildren and home still send the same module, method and params (subjectId, version "2", step) and that responses still reach the ResponseCallback2.